Network response callbacks are declared against several different interfaces: RequestHelper.ResponseCallback, HttpRequestTask.ResponseCallback, NetworkRequest.ResponseCallback, HttpUtil.ResponseCallback and HttpCallbacks.ResponseListener. They should all use one shared callback type from the common package, so that any activity's callback can be handed to the shared HTTP client without adapters or type confusion.

Right now PhysicalNoticeResponseCallback implements RequestHelper.ResponseCallback. Its sibling PhysicalOrderResponseCallback does the same, while other screens bind their callbacks to HttpRequestTask, NetworkRequest, HttpUtil or HttpCallbacks.ResponseListener. Each of these is probably the same onResponse-with-requestCode contract, just declared in a different place, which is why the callbacks cannot be used interchangeably. I am settling on HttpCallbacks.ResponseCallback as the single interface. HttpCallbacks already exists in common, and the new map query helper's callback extends it. I am not keeping the old interfaces as aliases, because that would leave the split in place.

In this file, that means swapping the RequestHelper import for HttpCallbacks and changing the implements clause. The class body stays as it is, provided the method signatures of the two interfaces match, and I still need to check that. After that, every remaining reference to the old nested interfaces has to go, for example in TreatmentReminderActivity. A compile of the whole module is the real check. A quick test could confirm that each activity's callback is assignable to HttpCallbacks.ResponseCallback and still receives its requestCode.